The tablet app's main screen only has About, Logout and Exit. Warehouse users have no way to move stock from it. We need three entries on the main menu: Bin Transfer, Get and Put. Each should open the move flow in the matching mode, so users can transfer license plates or items between bins, pull them into their own WIP bin, or put them away.

Right now createMenu clears menuItems and adds only About, Logout and Exit. onMenuItemClick switches on the item key and handles only those three. The move screens live in the com.dalnono.move package. AcMove is the entry point, and AcMoveLPItems is opened from it for moving items off a plate. They read an int extra, "wowMoveType", where 1 means a get, so the destination is locked to the user's WIP bin. I'll use 0 for a bin transfer and 2 for a put. So the main screen only needs to launch AcMove with the right type.

I could add three separate activities, but one activity that branches on an extra matches how AcMoveLPItems already works, and it keeps the menu code to three small cases. I'll import AcMove and add the three items ahead of About, each with a localization key (MainList_menBinTransfer, MainList_menGetInventory, MainList_menPutInventory) and a default label. The drawables menu_bin_transfer, menu_get_inventory and menu_put_inventory have to exist as resources, and the manifest has to declare the move activities. Both still need a look. The main concern is a mismatched type value, because AcMove falls back to 0 when the extra is missing. A test should check that tapping each new menu item starts AcMove with "wowMoveType" set to 0, 1 or 2 respectively, and that the existing About, Logout and Exit items still behave as before.